A flat circular button in one of the dashboard's composable lambdas has its click wired to an unrelated about-screen state object. The dashboard should not depend on the about screen's internals. The button should keep its look and do nothing on tap for now.

In DashboardScreenLambda4, the Button's onClick is set to AboutStateFactory(2). That instance is passed as the click handler, so it probably acts as a function object that triggers some about-screen state when tapped. This ties the dashboard to the about package through an import for a single line. It is unclear what the argument 2 selects, and nothing in this file shows that the dashboard actually wants that behavior. I replace it with an empty lambda, which lets me drop the import.

I keep the styling as it is: the zero elevations, CircleShape, and the onSurface background from MaterialTheme all stay, so the button looks the same. No other files are changing alongside this one. I still need to check whether AboutStateFactory has other callers or becomes unused, and whether anything relied on this tap. A UI test should confirm the button renders, is enabled, and that clicking it causes no navigation or state change.